In the base pager fragment, the private helper that triggers the one-time data load has the opaque name `e`, so its callers do not say what they do. Give it a descriptive name so the lazy-load flow is easy to follow. Behaviour must stay exactly the same.

The private method `e()` checks whether the view has been created (`initialized`), whether data has not been loaded yet (`!loaded`), and whether the page is visible to the user or does not use deferred loading (`visibleToUser || !f_()`). If so, it sets `loaded` and calls `initData()`. Three places call it: `onViewCreated`, `setUserVisibleHint`, and `j()`, which clears `loaded` to force a reload. The Chinese doc comment already says what it does, but the name does not. I will rename it to `loadDataIfReady`, which states both the action and the fact that it only runs when its conditions are met.

The method is private, so only these three call sites in this class need updating, and subclasses cannot depend on it. I leave other unclear names such as `f_()` and `j()` alone for now. They are protected, or probably overridden or called from subclasses, so renaming them would reach into other files and needs its own look. The body and conditions stay as they are. Existing behaviour should hold: one load after the view is created, deferred until the page is visible for lazy pages, and a reload through `j()`.